When the app starts with a saved login token that is still valid, it jumps straight to the main screen and ignores the doctor's certification review state. It should first fetch the review result and open the audit result screen with that data, so doctors who are pending or rejected are routed correctly.

Right now TokenValidatePresenter only calls tokenValidate on the model. WelcomeActivity starts MainActivity as soon as the token check returns status "6". The backend has a doctor/getResult endpoint in UserApi, but it is declared as returning void, so it can't be consumed. I want the presenter to get a second entry point that takes the device value and the token, calls the model, and hands the typed result to the view. This fits the existing OnLoadlitener pattern. Since OnLoadlitener delivers a ResultBaseEntity, I cast it to the new audit entity inside the presenter, and the view receives a concrete type. I'm not adding a separate presenter, because this request runs in the same welcome flow.

Several other pieces have to change with it:
- UserApi.getResult returns an Observable of the entity.
- The model interface and its implementation add getResult.
- TokenValidateView declares a getResult callback.
- WelcomeActivity keeps the token in a field so it can reuse it. When the result status is "6", it forwards the data fields to AuditResultActivity.

If the status is not "6", or the network call errors (the model only prints the stack trace), the user stays on the welcome screen.

A test should check two things. First, a valid token leads to the getResult call rather than to MainActivity. Second, the extras passed on match the entity's data.